The app still shows the "POSTIDENT" brand in user-facing texts: the SMS TAN wording, the photo process description, the coupon title and push notification titles. These should read "Ident" instead, so the app presents the neutral product name consistently across every flow.

The video-call test that checks TAN autofill feeds the SMS retriever a message reading "Ihre POSTIDENT-TAN lautet …" and hands the same text back as the consent result. It then waits until the agent is no longer waiting and asserts that the TAN lands in editText_tan. The branding is moving from "POSTIDENT" to "Ident" in the strings and messages, so the test fixtures should use "Ihre Ident-TAN lautet …". That way the test sees what users will actually receive.

The real risk is the TAN extraction. If whatever parses the SMS is tied to the literal word "POSTIDENT", the new wording could pass the retriever yet leave the field empty. That parsing still needs a look, ideally so it keys on the TAN pattern and not on the brand word. The same rename reaches the foto description, the coupon title and the push titles, and their tests should change with it. This test should pin down that the renamed message still yields the exact TAN in the field.